Publishing a post from the write screen first flattens the whole form, including any attached image, into a byte array with an Apache HTTP utility before sending. This ties publishing to that library and adds a failure path. Publishing should send the form as-is and work reliably with or without an image.

Right now the publish method builds a RequestParams with the fields, the optional image and the cookie from UrlUtils.addCookie. It then calls EntityUtils.toByteArray on params.getEntity() and hands those bytes to Task with action 6 and the publish URL. The conversion sits in a try block that calls exception and fail(null) if it throws. The comment says Http only posts raw bytes. Reducing the form to bytes probably also loses the multipart content type and boundary that go with the entity, so the server may not parse the image upload correctly. It also keeps an import from org.apache.http.util that this file otherwise does not need.

I plan to pass the RequestParams straight to Task, which means Task needs a constructor that takes params. I still need to check that it does and that it sends them as a proper form. Once the byte conversion is gone, the try/catch and the EntityUtils import can go too. A test should publish once with an image and once without, and confirm that every field and the cookie reach the server and the result is handled.